When I edit an existing event and save it without moving it anywhere near another event, the app still asks whether I want to save despite an overlap. The event is clashing with its own stored copy. Editing an event should only warn about overlaps with other events.

Today loadConflictingEvents(start, end) asks the server for the events in [start, end], maps them to Event_Room, and keeps every one that is not deleted and whose start is before end and whose end is after start. When the form is editing an event that already exists, the saved version of that same event falls inside the window. It passes the filter, so the overlap question comes up even when the event stands alone. The clean fix is to pass the id of the event being edited and leave out any result with that id. Matching on name or exact times would be fragile, because the user may be changing exactly those fields. For a new event, the id that the create fragment holds probably matches no stored event. I still need to check what createModel.eventID holds before saving.

The only caller is in CreateEventFragment, which has to pass createModel.eventID along. The filter gains a single extra condition, it.id != eventId; the other conditions stay as they are. A test should edit a lone event, for example by renaming it, confirm the save, and assert that the form closes without an overlap dialog and that the server ends up with the new name.